The haze color transform stores its onColor callback as the project's own x5 Function1 interface, so code holding a standard Kotlin function can't pass it to either constructor without wrapping it. Both constructors and the stored field should take a standard Kotlin Function1, while the transform itself stays usable as an x5 Function1.

HazeColorTransform imports x5.Function1. That one name is used both for the interface the class implements and for the type of onColor in the field and in both constructors. Callers probably build onColor from ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function1, so the types don't line up. Elsewhere, such as applyEdit in EditorState and the StationNumberSetter lambda, callbacks already use the Kotlin interface, fully qualified.

I'll spell out kotlin.jvm.functions.Function1 in full on the field and on both constructors, and keep the import for the implements clause. Changing the import itself would also change the interface the class implements, and that breaks callers that treat the transform as an x5 Function1. Both constructors need the same type, and variant stays 1 when onColor comes first and 0 when layout comes first. I still need to check that the invoke body compiles when it calls onColor, and that existing constructor call sites resolve. A test should build the transform through each constructor with a plain Kotlin lambda, check variant, and check that the lambda actually receives the color.